The registration screens no longer compile against the shared modules. The analytics, media, keyboard and register-views code now lives under new packages, and those modules have changed shape. BaseFragment now asks subclasses for their screen state through a getter instead of an overridable property. ScreenState names its first field differently, and trackScreenEvent labels its event argument differently. The registration view model exposes its events through getters, and the shared view model's screen-state update has a new name. RegisterFragment and its sibling screens need updating so they build again and keep tracking, navigation and keyboard behaviour exactly as they are.

RegisterFragment still imports trackScreenEvent, observe, hideKeyboard and registerView from their old packages. Those symbols now live under app.analytics, app.media, keyboard and app.register.views. The fragment builds a ScreenState with screenClass and exposes it as an override val. It also calls trackScreenEvent with a propertyType argument, reads viewModel.successEvent and viewModel.navigationTarget as properties, gets its factory from getViewModelFactory(), calls a bare hideKeyboard() and reports itself through sharedViewModel.updateScreenState. Every one of these touches an API whose shape has moved, so the fragment breaks on each point.

The cause is an API reshape in the shared modules, not a behaviour bug. My job is to make the fragment follow it mechanically. The base class now wants getScreenState() as a function. I keep a private val screenState and return it from the override, so the existing call sites that pass screenState = screenState still work. Computing a new ScreenState inside the getter each time would also compile, but the fragment then hands out a new object on every call. updateStateIfChanged probably compares states, so one stable instance is the safer choice. The constructor argument becomes type = "Register" and the category stays "User Authentication". The factory comes from the viewModelFactory property inside the same lazy block with LazyThreadSafetyMode.NONE.

hideKeyboard is now an extension on the activity, so onRegisterSuccess calls requireActivity().hideKeyboard(). That runs in an observer set up from onViewCreated, so the fragment should be attached when it fires, though it's worth a thought. observe now takes viewModel.getSuccessEvent() and getNavigationTarget(). The ordering stays the same: the success event hides the keyboard and then navigates, and the navigation target opens the legal page. The submit handler still tracks the tap before validateAndRegister, so failed validations are still counted. Only the argument name changes from propertyType to action. OnTrackAction forwards action.action the same way.

The same reshape applies to the other affected screens. RegisterSuccessFragment gets the same private screenState with type plus the getScreenState override, and updateStateIfChanged in onResume. DeclarationInfoFragment drops LocaleHelper in favour of Locale.forLanguageTag and reads getInfoState(). forLanguageTag parses BCP 47 tags, so if declarationLocale was ever stored in underscore form like "de_DE", the two conversions could disagree. The stored locale strings still need a look. Other BaseFragment subclasses not covered here probably need the same override.

Tests should pin the behaviour that must survive. Tapping submit sends one event labelled "Register Submit Button Tapped" carrying the Register / User Authentication state, even when validation fails. A success event tracks "Register Successful", hides the keyboard and pops the register screen before it shows the success screen. onResume passes the same screenState instance to updateStateIfChanged, so returning from a legal page still reports the register screen.